Our activities pass the ad container to googleHandler's native ad and banner calls with an explicit LinearLayout cast on findViewById. This is redundant noise, and it ties each activity to a LinearLayout import it no longer needs. We want the casts and imports gone, with ads still shown as now.

In SunnyNovelSetting, onCreate calls googleHandler.showNativeAd with (LinearLayout) findViewById(R.id.adLayout). SunnyNovelMenu does the same, and SunnyNovelDisplay does it for showBanner. With the generic findViewById in current AndroidX, the return type is inferred from the parameter type. If showNativeAd and showBanner take a LinearLayout, or a wider type such as ViewGroup, the cast adds nothing and can be dropped. The LinearLayout imports then go unused in all three activities, so they go too.

I'd rather drop the casts than widen the handler signatures, since the goal is just tidiness. I still need to check the parameter types on googleHandler's methods, because inference only works if the parameter is a concrete View subtype and not a generic type. Runtime behaviour stays the same if the parameter is LinearLayout: inference adds the same checked cast. So if adLayout is not a LinearLayout in some layout, it still fails as before. It is worth confirming each layout declares adLayout with a compatible type. A build plus a quick check that the native ads and banner still render is enough.